On the login-style progress screen the two buttons call the wrong view-model actions. One runs onContinueClick when it should start registration, and the other runs onCancelClick when it should open forgot-password. The centre image also binds to an image URL instead of the message field. Users land in the wrong flow, so the handlers and the binding need to match the view model.

Right now the click dispatcher in ProgressImageBinding checks that viewModel is non-null and then calls onContinueClick for the first case and onCancelClick for the second. The dirty-flag block reads viewModel.getImageUrl() into viewModelCenterImage, and slot 0 then observes that field. These names don't match what the view model bound to this layout exposes: its register and forgot-password actions and its message field. So the calls go to the wrong members. I'll point the two cases at onRegisterClick and onForgotPasswordClick and read getMessage() instead, leaving the null guards and the slot-0 re-registration as they are.

The rest stays untouched. Dropping a tap when there is no view model and switching observation when the model changes both still apply. Related bindings elsewhere are being realigned in the same way. The layout's variable id probably needs checking too. A test should tap each button on a bound view model and confirm that register and forgot-password fire. It should also confirm that a change to the message field marks this binding dirty.